Turning notifications on or off from the main screen can send the server the old setting. Registration uploads the notify flag in a background thread, while the flag only flips after registration succeeds. So the server may get either value. The server should always get the new setting, and a failed registration should leave the stored setting as it was.

Right now the notification toggle calls RegistIdManager's execute(true) first and only flips getNotifyActiveFlg afterwards, inside the success branch. That branch then redraws the icon and saves. The test's comment says the upload thread may read the flag before or after the flip. The test reflects this: it only checks that the server's value is 0 or 1. That is the race. I fix it by flipping the flag before calling execute, so any thread it starts sees the new value. Doing the upload after the flip some other way would mean reworking the manager, which is more than this needs.

Flipping early brings a new edge case. If execute returns false, the in-memory save data already holds the new value. So I keep the old byte in a local and restore it on failure, which leaves the stored state as before. The test should require the server flag to be exactly 1 after enabling and exactly 0 after disabling.